Several getters in the controller classes store a result in a local variable and then immediately return it. Static analysis flags this, and the extra temporaries add noise. Return the expressions directly while keeping every computed value and the behaviour exactly the same.

In CommanderVP, getMinRevTimeInMinutes computes the minutes into a local "minutes" and then returns it. The method that formats the potential rate, converting inches to millimetres when shouldDisplayMetricUnits is true, assigns df.format(potentialRate) to "result" before returning it. Neither local is used anywhere else, so each can be folded into its return. The same pattern appears in ValleyPumpController, PivotController, Unit.copy, PrecisionLink and the PivoTrac Kotlin class, and it makes sense to clean those in the same pass so the warning is cleared consistently.

This is a pure refactor. The expressions stay character-for-character the same, including the int cast and the modulo in the minutes calculation, and the order of evaluation is unchanged, so there are no new edge cases. I leave the explanatory comments in place because they still describe the returned expression. Existing tests, if any, should pass unchanged. A quick check that 2.5 hours still yields 150 minutes would confirm nothing drifted.